The date-picker callback for the anniversary and retirement-age screens reads and writes activity fields whose names say something other than what they hold. The field called `today` stores the date the user picks: the start date on one screen and the birth date on the other. `maxAgeMale` and `maxAgeFemale` are the ages at which a person becomes eligible, not upper limits. `btnCalculate` and `btnReset` are the copy and share buttons, and `lastInput` holds the generated result HTML. Each name should say what it holds, with no change in behaviour, so the code is not misread.

In the retirement-age branch of `DateSetListener.onDateSet`, the callback writes the picked year, month and day into `boyoskoVataActivity.today`. If no gender radio button is checked, it shows a toast and returns, but the date is already stored. Otherwise it picks `maxAgeMale` or `maxAgeFemale` depending on `radioMale` and measures the age from `today` to a fresh `Calendar.getInstance()`. It clones `today` and adds the allowed years to get the eligibility date, then formats `today` as the birth date. It renders the HTML into `tvResult`, stores the raw string in `lastInput`, and makes `btnCalculate` and `btnReset` visible. The anniversary branch gets `anniversaryCalculatorActivity.today` and sets the picked date on it directly.

Every name here misleads a reader. `today` really is today only until the first pick. After that it holds a birth date or a start date. The comment on the anniversary activity says it is taken once and never refreshed, which undersells that it gets overwritten. `maxAge*` suggests a ceiling, but the code uses it as a threshold: once the birth date plus that many years has passed, the person qualifies. `lastInput` is not input at all; it is the result HTML. The two buttons revealed after a result appear to be copy and share actions, judging by the listener class `ShareCopyClickListener` they are wired to. "Calculate" and "reset" are probably leftovers.

I plan to rename the fields rather than add comments explaining the old names. Comments drift, and the names are read at every use site across several listener classes. I'll rename to `startDate` and `birthDate`, `eligibleAgeMale` and `eligibleAgeFemale`, `resultHtml`, and `copyButton` and `shareButton`. I'll leave the layout ids `R.id.btnCalculate` and `R.id.btnReset` as they are for now. Renaming them would mean touching the XML layouts and every lookup, and the lookups are a single line each in `onCreate`. The values 65 and 62 stay the same, and so does the integer action index passed to each listener.

This is purely a rename, so nothing in the arithmetic moves. The calendar is still a final field mutated in place, so the picked date persists across picks. The clone before `add(1, allowed_age)` still keeps the birth date itself unshifted for the later `format` call. The no-gender path still stores the date before returning. The 365-day and 30-day approximations are untouched, and so is the sign of `overMillis`, which is negated in the not-yet branch.

Every reader of the renamed fields has to follow along, or the build breaks, which is at least a loud failure. `BoyoskoVataActivity`, `AnniversaryCalculatorActivity` and `AgeDifferenceActivity` declare the fields. `AgeDifferenceDateListener` reveals the age-difference copy button. `ShareCopyClickListener` and `ActionClickListener2` probably read `lastInput`, `today` or the buttons, so they still need a look. The same pass should also fix the vague names in the age calculator, such as `birthDateInput2`, `todayDateInput1` and `yearsText`.

A test should show that nothing changed. After picking a date with male checked, the activity's birth-date calendar should equal the picked date. The result HTML field should equal the exact string set on `tvResult` before `Html.fromHtml`. Both follow-up buttons should be visible. With neither gender checked, the date should still be stored, no result should be produced, and the buttons should stay as they were. On the anniversary screen, the start-date calendar should hold the picked date after the callback.